After a pull-to-refresh on the topic list, the loading footer does not reflect the refreshed state. If the refresh loads everything, a stale footer can stay at the bottom. If more pages remain, the footer may be missing or still show the failure state. The refresh should leave the footer in the right state so paging keeps working.

In onUpdateResult, the refresh branch only hands the new data to mAdapter.setDataHolders. The footer handling lives in the non-refresh branch, which checks BaseTaskPageLoader.isLoadedAll. The footer is mLoading, with its child views mLlpreLoading and mLlLoadingFailed. So after a refresh the footer stays in whatever state the last paged load left it. If that load failed, the failed view stays up. If the footer was removed because everything had loaded, and the refreshed data now has more pages, there is nothing to trigger or show further loading.

I'll make the refresh branch do the same footer work. When isLoadedAll is true, remove the footer. Otherwise, re-add mLoading as a non-selectable footer, but only when getFooterViewsCount is zero, so it is never added twice. Then make the loading view visible and hide the failure view. I'm not pulling the shared logic into a helper yet, because the non-refresh branch's full code still needs a look. A test should refresh after a failed page load and after a complete load, and check that exactly one footer exists and the correct sub-view is visible each time.